The test for posting a video to the Find moments feed does not exercise the real flow. It skips the local video picker and hands the post screen a hand-made result, so a mismatch between what the picker returns and what the post screen reads would go unnoticed. It also never checks what the preview plays. The test should pick a clip from the device's media store through the actual picker screen, then post it. It should confirm that the clip is uploaded, and that the preview plays from the same address that ends up in the posted moment.

Today the test builds a 3000-byte clip in the cache directory and registers a frame for it with ShadowMediaMetadataRetriever. It opens ReleasePostActivity, taps the first grid cell and the first bottom-dialog button. It then calls receiveResult on the post activity directly, with an Intent carrying a "filePath" extra. The assertions read the first row of oss_objects for the size, and check that the last moment's videoUrl ends with that object's key. Nothing in that path runs ReadLocalVideoActivity. So the test assumes the picker answers with "filePath", and it would keep passing even if the picker used a different extra or result code.

I want the picker to be real. I take the Intent the post screen actually started, build ReadLocalVideoActivity from it, and let it query the media store. In Robolectric that means registering a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor over whatever columns the picker asks for, holding one row: an id of 7, the clip's name and its path. That row only lines up if the picker's projection is three columns in that order, so I still need to read the picker's query and adjust the row if it differs. The grid probably loads thumbnails through MediaStore, so I stub them with ShadowMediaStore.setStubBitmapForThumbnails to keep the adapter from failing.

Then I drive the picker like a user. I take the view for position 0 from gvShowVideoList's adapter, click its ivselectorpicture and press tv_finish. Finishing may not be immediate, so I await picker.isFinishing() before reading anything. Then I forward the picker's own result code and result Intent to the post activity. I do not invent them. That is the contract the old test faked.

The second gap is playback. After flShowVideo becomes visible, I click it and read the "fileurl" extra from the next started activity. I read it before tapping tvCommonRight. If the final check holds, that means the address exists as soon as the clip is picked, which probably means the upload runs then and not at post time. Whether ReleasePostActivity already behaves this way, or still hands the local path to the player, needs a look in the production code. If it plays the local file, that code has to change so the preview uses the uploaded address.

The store checks tighten as well. Reading oss_objects at index 0 is fragile: earlier tests or other uploads in this flow can leave rows ahead of the clip's. I take the last row, check its size is 3000, and keep the clip's size as the thing that identifies it. Then I require the last find_moments row's videoUrl to equal the played address exactly. I also require that address to end with the object's key. The old test used a loose endsWith only. Together these pin down that one uploaded object feeds both the preview and the post.

The test name changes to say what it now covers: a picked video is uploaded, posted, and plays from its address. The test should fail if the picker and post screen disagree on the result extra, or if the preview plays a local path. It should also fail if the posted URL differs from the one the preview played, or if the uploaded object is not the 3000-byte clip.